The range calendar widget's binding class holds references to its child views but gives callers no way to create it. There is no way to inflate the calendar layout and get a binding back, and no way to bind an already inflated view. Screens that embed the range calendar need the usual view-binding entry points, `inflate` and `bind`, like the other layout bindings. If a required child view is missing from the layout, the failure should name the missing view ID.

Right now `WidgetRangeCalendarBinding` implements `ViewBinding` and returns `rootView` from `getRoot()`, but nothing builds an instance except the constructor. That constructor takes the root plus the calendar view, the title label, two date label inputs and two month-navigation image views. So each caller would have to find every child itself. I want static factories that match the style used by the sibling bindings such as `LayoutRetryOnErrorBinding` and the booking toolbar binding. That style uses a labelled `missingId` block that looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. After the block it throws a `NullPointerException` that includes the resource name of the missing ID. I keep that shape instead of nested ifs or a helper so all the bindings read and fail in the same way.

The risky part is the argument order passed to the constructor. Two children are `ImageView`s (`previousMonthButton`, `nextMonthButton`) and two are `SquireDateLabelInput`s (`startDateInput`, `endDateInput`). If I swap two of these, it still compiles but the wrong views get wired. I need to check that the order matches the constructor's parameters exactly. The root is passed on as a plain `View`, because the constructor takes that type. The IDs come from `R` in the app package, so that import is needed here.

For inflation, the single-argument overload passes a null parent and `false`. The three-argument overload always inflates without attaching, then calls `parent.addView` itself when `attachToParent` is true. A null parent combined with attach set to true would fail there, just as it does in the sibling bindings.

Tests should cover the following:
- binding a layout that lacks one of the IDs throws with the message "Missing required view with ID: " followed by the resource name;
- each field ends up on the view with its matching ID;
- attaching adds the root to the parent exactly once.